On the build-car screen, the radio choices in the three option groups show a second mark from the radio control beside the form's own mark. This looks broken, and the "单位" choice may not be laid out visibly at a normal phone size. Each choice should show only the form's mark and be properly visible.

Today the test opens selectcar.BuildCarActivity, taps "单位", and checks that "所属单位" appears. It never looks at how the choices are drawn. The radio buttons in rb_group, rg_company_type and rg_holder probably still carry the platform's default button drawable next to the left compound drawable the form supplies. The result is two marks per choice. Nothing in the test would catch that, and nothing checks that "单位" actually takes up space on screen. I'll fix the layout or styles so each RadioButton drops its button drawable.

The test should pin that down on a fixed phone-sized configuration, so I'm setting the qualifiers to w360dp-h640dp before opening the activity. For each child of the three groups, it asserts that getButtonDrawable() is null and that the left compound drawable is non-null. The assertion message uses the choice's text, so a failure names the offending choice. It also finds "单位" with ErpWalk.withText and asserts a positive width and height before tapping, so the tap targets something visible. The cast to RadioButton assumes every child of those groups is a radio. That is probably true, but I'll confirm it against the layout.